Today only the SYBR Green primer view has the "Alternate..." and "Sec. Structure..." buttons, and they sit in its top row next to the accession number. Other primer views have no such buttons. Table headers are also done per view, and in each one only the text is centred. Every primer panel should show these two buttons the same way, on the line that reports errors. Every primer table should also get the same styled column headers. This keeps the primer windows consistent and lets the main window drive alternate and secondary-structure actions for any primer type.

Right now SYBRGreenPrimerPanel owns its own JButtons ("Alternate...", "Sec. Structure...") and adds them to a FlowLayout row along with the accession label. Only that subclass exposes getAlternateBtn and getSecStructBtn. Both SYBRGreenPrimerPanel and ADPrimerPanel have their own initTableHeaderRenderer, and each does nothing more than cast the header's default renderer to DefaultTableCellRenderer and centre it. So the button feature is tied to one primer type, and header styling is copied code that only changes alignment.

I'll move the buttons into PrimerPanel and put them beside the error text. I override createErrorPanel so that it wraps super.createErrorPanel() in a BorderLayout, with the error area in CENTER and a small panel holding itsAltBtn and itsSecStructBtn in EAST. The buttons start with no text or action, because the main window sets their actions. The getters move up with them, so callers that use the SYBR panel's getters should still compile, but they need a look. I also keep itsErrorLabel as a protected alias of itsErrorLbl. Because it is a field initializer, I need to check that itsErrorLbl is already assigned when PrimerPanel's fields are initialised, and that createErrorPanel isn't called from the OligoPanel constructor before itsAltBtn exists. If it is, the buttons would be null when they are added.

For the headers I give each column its own HeaderStyleRenderer set to TableColumns.TABLE_HEADER_STYLE. I use the model's getColVector() entry as the header value and its toString() as the column identifier. This assumes the column model lines up one-to-one with getColVector(). ADPrimerPanel.hideColumn removes columns, so initTableHeaderRenderer has to run before hiding. A test should check that every primer panel has both buttons in the error row, that the SYBR top row keeps only the accession label, and that each header renderer and identifier matches its ColumnInfo.